The file chooser request code 8000 is a bare literal in two places: the chrome client holder starts the chooser with it, and WebViewHolder.onActivityResult checks for it to avoid forwarding that result to the core web view. If someone edits one and not the other, chooser results silently go to the wrong place. Both should refer to a single shared definition. The holder's layout arguments should also be readable.

Right now WebChromeClientHolder calls startActivityForResult with the literal 8000, and WebViewHolder.onActivityResult forwards every result to WVWebView or WVUCWebView unless requestCode is 8000. The two sites agree only by coincidence of typing the same number. Nothing ties them together, so a typo or a later change to one side would break the file chooser without any compile error. The comment in onActivityResult already admits that 8000 is reserved for the chooser. I am putting that value behind a shared named constant in the wc package and importing it in both files, rather than making it a local constant in one holder that the other has to reach into. Neither holder is the natural owner of the value, and other request codes probably belong beside it later.

While I am in WebViewHolder, the constructor adds the core view with LayoutParams(-1, -1). I am replacing those with MATCH_PARENT, which has the same value. The numeric value of the request code stays the same, so no behaviour changes. A test should confirm that a result carrying the chooser code is not forwarded to the core web view, and that any other code still is.